The conversation controls (keyboard and microphone buttons, the language header row and the voice controls) still use the old component, dependency and theme APIs. The rest of the conversation feature, including the menu, the face-to-face layout and the mode header, now uses the reworked ones, so this file no longer fits the module and will not build. Move the controls onto the current APIs without changing what users see. The keyboard button should still appear only when the text-conversation consent is active. The microphone should still ask for RECORD_AUDIO before recording, or report that voice is not supported. Layout heights should stay as they are.

Right now both composables in this file get their systems through `Component<State, Event>` with type arguments and a lambda that calls `DependencyResolver.resolve(dependencies, …)`. `ControlsOfParticipant` is keyed by the participant's name and builds its control system through `ConversationControlSystemImpl.Factory`. `ConversationControls` uses an empty key, so a single screen system serves the whole area. Events are wired with `onEvent.bind(...)`, the text button is gated by a `FeatureActive` composable, and colours and sizes come from the `designsystem` package. The neighbouring files have already moved to `ComponentHolder.get(getParcelable(), …)`, to `Component` with explicit state and event classes, to `onEvent.constant`, to `featureActive`, and to the `app.conversation.theme` package. This file is the one left behind.

I'm following the same pattern the menu and header files use. The system types have new names, so I import them under aliases (`ConversationSystem2 as ConversationControlSystem`, `ConversationSystemImpl as ConversationControlSystemImpl`, `ConversationFeedback as ConversationScreenSystem`). That keeps the body of this file readable and the diff small. The factory lookups change to `ConversationVoiceComponent::conversationControlSystem` and `ConversationNavigationComponent::conversationScreenSystem`, and the screen system's implementation class is now `ConversationManagerFeedbackSystem`. I could write out the `Component` generics by hand, but the new API takes class literals, and the other screens already pass them. For the screen system those classes are `ConversationSystemState` and `ConversationEvent`.

The new screen state finally gives its two fields sensible types. `viewMode` is the `ConversationOrientation` and `conversationInputState` is the `ConversationState`. The old code checked `conversationInputState is ConversationOrientation` and switched on `viewMode` for Idle, Text and Voice, so the naming was the wrong way round. I'm swapping the reads in both the animated height and the `when` that chooses controls. The height values stay the same: FaceToFace gives 0.dp, Idle 146.dp, Text 0.dp and Voice 146.dp. FaceToFace still always shows `IdleControl`. In SideBySide, Voice shows the voice controls, now called `VoiceControl`, and the header becomes `ConversationLanguageSelector`.

Several event and API names change with it. `StartTyping` becomes `StartTextInput` and `StartRecording` becomes `StartVoiceInput`. Voice availability now comes from `participant.language.isTranscriptionSupported`. The large-screen spacer now checks `DeviceConfiguration.isTabletOrChromebook` and uses `ButtonSize.SMALL.buttonSize`. In `CircleButtonUi`, the parameters become `iconMenuItem`, `buttonSize` and `backgroundColor`, and `MenuItem2.IconMenuItem` uses `style`, `itemModifier`, `onClick` and `tintColor`. The keyboard button now passes `ItemStyle.ENABLED` explicitly. `contentDescription` becomes `clickableSemantics`. The onboarding anchor is now applied as a `Modifier` extension, and the anchor it receives for the keyboard button is `VoiceNotSupportedAlert(participant)`. That name looks odd for a keyboard anchor, and I still need to check it against the onboarding definitions.

The permission path needs the closest look. `rememberPermissionRequester` becomes `permissionComponent`, and the enabled click now calls `permissionRequester.dismiss()`. The comment above it still promises that recording starts only after RECORD_AUDIO is granted and that a denial does nothing. I need to confirm that this call on the new requester really launches the request, because if it doesn't, the microphone would do nothing. When the button is disabled, the click still goes to `onVoiceNotSupported`, and the disabled accent alpha is unchanged.

Tests should pin down the following. The keyboard button appears only while the text-conversation consent is active. Tapping it sends `StartTextInput`. Tapping the microphone with permission granted sends `StartVoiceInput`. Tapping it for an unsupported language sends `VoiceNotSupported`. Each participant gets its own control system, keyed by name. The maestro tags still resolve. Screenshot or height checks for FaceToFace and for SideBySide in each of Idle, Text and Voice would catch a wrong swap of the two state fields.